The callback helper classes used by the Compose screens have inconsistent names and are spread across packages. The string-bound callback sits in a shared package, and two different state-update helpers have confusingly similar names. Comments in other screens also refer to class names that no longer match. I want these helpers consolidated under consistent names so that readers can trace each callback to its class.

Today ScreenContent2 builds a string-bound callback from app.shared.StringActionCallback, passing extra2 with kind 3, and caches it behind composer.f(extra2). It also builds two StateUpdateAction instances, with 2 and 3, that both capture openDialog. Those two are created only when composer.L() returns s0.l_2.a, so openDialog is fixed when they are first built. The string callback moves to app.callbacks.StringLambda with the same (String, int) constructor. The name StateUpdateAction is being given to the (state, int) updater that SectionContent2 uses. So the (int, openDialog) class here needs its own name, StateUpdateAction2. Renaming in place keeps the caching and slot logic exactly as it is. Only the type references change, which is less risky than merging the two state classes, since their constructors take different arguments.

One thing still needs a look. StringLambda's a() calls AppStore.toggleFavorite for every kind, and its comment describes only kind 5. I must confirm that the kind 3 call here keeps the behaviour that StringActionCallback gave it. Any remaining references to the old names elsewhere also have to be updated. A test should check that the page and sort actions still apply 2 and 3 to openDialog, and that the string callback is rebuilt only when extra2 changes.